In the log-saving code of DebugActivity, the timestamp used to name the saved device log file sits in a variable called `people`. The name has nothing to do with what the value is, which confuses readers. Give it a name that says it holds the formatted time, and change nothing else.

When the user saves the debug log, the code formats the current time with a SimpleDateFormat of "yyyy-MM-ddHHmmss". It keeps the result in a local String named `people`. It then builds the path from getExternalFilesDir("devicelog"), a slash, that string and ".log", opens it with RandomAccessFile in "rw" mode, and writes the text of etlog. The name `people` is unclear and suggests some person or contact data, while the value is only a timestamp used as the file name.

I am renaming the local to `time`, which fits the comment above it about naming the file from the current time. The variable is local to this block and is used in one place, the path concatenation, so that is the only other spot to update. The format pattern, the Locale.CHINA argument, the path and the write all stay as they are, so the behaviour does not change and no new test is needed. A quick check that a saved log still lands under devicelog with the timestamp name is enough.